The scrollbar gadget, with its horizontal and vertical variants, is full of bare numeric flag values: 32 and 64 for the orientation, 0xe0 and 0xe1 as masks, 8 for the "positioned on a parent gob" bit, 0x20 for loading images from the jar, 2 for mouse-wheel support, and 0xfeffffff to clear a view flag. Nobody can tell what these mean without cross-referencing other classes, and a slip in any one of them would go unnoticed. The other classes are being converted to the project's shared named flags. I want the scrollbar to use those same names, with no change in behaviour.

Right now the scrollbar decides its orientation by switching on 32 and 64 in both the constructor path and makeBitMaps. It masks incoming flags with 0xe0 to find the type and with 0xe1 when it prints the "DBScrollBar Flags Syntax ERROR!" diagnostic. If no type bit is set, it forces vertical. Elsewhere the same numbers come back. The wheel handler tests 0x40 and 0x20. onClick compares scrollFlags & 0x40 against 64. The thumb-update method does the same. The click code tests gobFlags & 8 again and again to decide whether coordinates are relative to destGob. The image loader checks curView.ioFlags & 0x20. Once the strip has loaded, the view flags are cleared with & 0xfeffffff.

The cause is readability, not a bug. The class presumably already implements or sees the shared constants interface that HyperView implements, and the sibling classes are being moved onto that vocabulary. So the fix is to replace each literal with its named equivalent. I'll use SCROLLBAR_HORIZONTAL and SCROLLBAR_VERTICAL for 32 and 64, and SCROLLBAR_TYPE_MASK and SCROLLBAR_PLACEMASK for 0xe0 and 0xe1. GOB_ONGOB replaces 8, IMAGE_FROM_JAR_ENA replaces 0x20 on ioFlags, and GAD_MOUSE_WHEEL_ENA replaces the 2 ORed into gadFlags2. I'll write the clear as & ~OBSERVER_ECHO instead of the hand-inverted mask.

I'm not adding local constants or an enum. Local constants would duplicate the shared definitions and could drift from them. An enum would change the type of scrollFlags and every caller that builds those flags. The composite masks 0x4008284 and 0x4008001 and the 0x20 on mouse.mouseFlags are combinations or belong to other flag words. I won't rewrite them here without checking what names the constants interface offers for each part.

Each substitution has to keep the value exactly, or behaviour shifts silently. So I have to confirm in the constants interface that SCROLLBAR_HORIZONTAL is 32 and SCROLLBAR_VERTICAL is 64. I also have to confirm that the two masks are 0xe0 and 0xe1, that GOB_ONGOB is 8, and that IMAGE_FROM_JAR_ENA is 0x20 to match HyperView's use. GAD_MOUSE_WHEEL_ENA must be 2 and OBSERVER_ECHO must be 0x01000000. OBSERVER_ECHO also needs to be an int: if it were a long, ~OBSERVER_ECHO in the compound assignment would still narrow back, but I'd rather it matched flags' type. The case labels need compile-time int constants, which static final interface fields are. Using the same constant for the switch labels and the bit tests also keeps one existing behaviour visible: the wheel handler runs both actions when both bits are set, while onClick treats anything without the vertical bit as horizontal.

The comments need a look too. The one on the view-flag clear still spells out 0x01000000, which is fine as documentation. The one about "bit 8 of gobFlags" describes the value 8, and the name makes that clearer now. Other files are being converted in parallel, including HyperView, ViewPane, CollisionManager and PortControlPane. Any constant I use here has to exist in that shared interface, or the build breaks.

A test should show that nothing observable moved. A horizontal bar with tMaxVal 100 should still be 151 by 18, and a vertical one 18 by 153. Flags with no type bits should still fall back to vertical. Unknown type bits should still print the error with the same masked value. Wheel events should fire the up/left or down/right methods for negative versus non-negative counts, and both sets when both bits are set. Clicks with GOB_ONGOB set should still subtract destGob's position.